In the little-endian byte-swapping helpers, the accumulator in both the four-byte and eight-byte readers is named sValue, which suggests a short. It should be renamed to match its type, as part of a wider naming cleanup, so readers are not misled about the width.

swap4Bytes builds an int and swap8Bytes builds a long. Both read into a byte array with readFully, walk it from the last index down, shift the accumulator left by 8 before every byte except the first one handled, and OR in the masked byte. Both accumulators are called sValue, and the s prefix reads as "short" under the type-prefix convention used elsewhere, such as lTemp, iTemp and blDurable. That makes the 8-byte path look as if it might truncate. I'll rename them iValue and lValue so each prefix matches its declared type. I considered a neutral name like result, but staying with the prefix style keeps these helpers consistent with the related renames in other classes.

Behaviour does not change. The shifts, masks, loop bounds and the widening comment in swap8Bytes all stay as they are. Existing round-trip tests for readInt and readLong in little-endian mode, if they exist, should still pass unchanged. One worth keeping pins a value whose top byte has its high bit set.